The dysmenorrhea (pain level) panel no longer builds against the current singleton and safety APIs. It reaches the period-summary manager through a `companion` field and a `getInstanceLazy()` accessor. It registers its five pain checkboxes through a `protect` method. None of these calls resolve, so the panel cannot be compiled or shipped. The panel should work as it does now: pick a pain level, record whether a value existed before, update or refresh the summary, and keep the checkboxes exempt from the click-safety layer. It should do all of this through the names those classes actually expose.

TongjingView reaches SummaryPeriodDaysManager2 in three places. Before setMenalgia, it reads the menalgia getter to set wasRecorded. Later, syncRecordState uses that flag to call either updateMenalgia or refreshMenalgia. All three go through `SummaryPeriodDaysManager2.companion.getInstanceLazy().getValue()`. The manager is a Kotlin class, so Java normally sees its companion as `Companion`. The lazy holder it offers is probably `getLazyInstance()`, so the current spelling does not resolve. The init block also calls `AspectJFixManager.getInstance().protect(...)` on checkBoxOne through checkBoxFive, and that method probably no longer exists. The intent is plain from the "安全策略" comment: these views are added to the whitelist, and `addWhitelistView` is the matching entry point.

The fix is to rename the call sites and keep the logic as it is. The same pattern of mismatched accessors appears in neighbouring classes: RecordFlowManager, RecordFlowController, and TodayTipsManager are each reached through a non-standard companion name or accessor. In each case the accessor needs to be aligned with the real Kotlin-generated API. I don't want to add a Java-friendly static wrapper in the manager. That would add a second way to reach the singleton, while everything else is moving to `Companion`. The ordering matters and must stay as it is. wasRecorded is still read before `mDysmenorrhea.setMenalgia(checkedIndex + 1)`, or syncRecordState would always see an existing value and never choose refresh. Because getLazyInstance().getValue() goes through a lazy, the first access from this view may build the manager, just as the old path was meant to.

A test should pin down both branches of syncRecordState. A record with no prior pain value should lead to refreshMenalgia. A record that already had one should lead to updateMenalgia. The test should also check that all five checkboxes end up registered with AspectJFixManager's whitelist. Beyond that, the main check is that the module compiles. Any remaining callers of the old accessor names elsewhere still need a search.